In the graph settings, after gradient is switched on and the user picks another colour theme such as dark blue/white, the gradient option probably stays on. Picking a colour should turn gradient off, both in the saved preference and in the switch, so the graph and the screen agree.

Today the settings test only picks pinkRed, checks that "graph1" holds pink_red1, and turns on switch1 so that "isGradient" becomes true. Nothing covers what happens when a different colour is chosen afterwards. The gradient is likely drawn from the chosen palette, so a leftover "isGradient" flag would apply a gradient to colours the user never enabled it for. I plan to have each colour button's handler store "isGradient" as false and uncheck switch1. Clearing the preference alone would leave the switch showing the wrong state. If unchecking fires the switch listener, that listener writes the same false value, so the two stay consistent. The other colour buttons probably need the same handling, and I still need to check them.

The test taps darkBlueWhite and checks two things: "isGradient" reads false even when the default passed is true, and switch1 is unchecked. It then taps pinkRed again and re-checks the switch, so the later line-thickness and lineButton steps run in the same state as before.